The accounts list adapter no longer builds against the shared utilities and models. The balance-formatting helper is leaving the `AppUtils` object. `TradingAccount` and `AccountType` are dropping the call forms for their "active" and "trading available" checks. The adapter also still uses the old callback names, which do not say what each action does on the accounts screen: trading, fund, password, leverage, platform and copy.

The adapter should compile against the updated APIs. Callers should pass `onClickTrading`, `onClickFund`, `onClickPassword`, `onClickLeverage`, `onClickPlatform` and `onClickCopy`. Nothing visible should change: same spans, same visibility rules, same action order.

Today the adapter takes six callbacks named after an older screen: `onDetailsClick`, `onTradeClick`, `onChangePasswordClick`, `onChangeLeverageClick`, `onSettingsClick` and `onRemoveClick`. In `onCreateViewHolder` each one is wired to the view holder slot of the same name, with `getItem(position)` passed through. In `bind`, `topIcon` is shown when `account.isActive()` holds. `endIcon` is shown when `accountType.isTradingAvailable()` is false. `actionButton` is hidden when trading is unavailable or `isAccountStatusDisabled()` is true. The private `Double?.locale` helper formats the amount with `Currency2.format(this, account.currency, true)` and passes the result to `AppUtils.balanceSpan` with size 12.

The need comes from the shared code moving underneath this file. `balanceSpan` is becoming a top-level extension in `app.util3` that is imported directly, so the `AppUtils` import has to go. `isActive` and `isTradingAvailable` are probably turning into properties, since the other adapters I am touching follow the same pattern. I still need to check the model and enum declarations to confirm that before relying on it. Sibling adapters are moving to action-oriented callback names for trading, fund, password, leverage, platform and copy, and this adapter should match so the screens read the same way.

I could keep the old parameter names and only fix the API calls. But then this adapter's names would describe actions such as "remove" and "settings" that the screen does not perform. That is misleading for whoever wires up the fragment.

I am deliberately keeping the parameter order, and the mapping from view holder slot to parameter position, exactly as it is. The first parameter still fires from the `onDetailsClick` slot and the second from the `onTradeClick` slot, and so on down the list. Any caller that passes lambdas positionally therefore keeps its behaviour. Callers that use named arguments must switch to the new names. I am not renaming the view holder's own slot parameters here. As a result, the `onTradeClick` slot now feeds `onClickFund` and the `onDetailsClick` slot feeds `onClickTrading`. I should confirm against the layout which button each slot is bound to, so the new names actually fit the buttons.

The `locale` helper becomes a single expression that calls `balanceSpan` on the formatted string, with the context and 12. I need to check how the extension treats a null input. `Currency2.format` may return null, and the old call accepted whatever it returned. The helper's `SpannableString?` return type already allows a null result. The visibility conditions keep the same negations and the same `||`. Only the call syntax changes, so an account that is neither active nor tradable still hides `topIcon`, shows `endIcon` and hides `actionButton`. The nullable `canResetPassword` and empty-server handling are unaffected.

Besides this file, every place that constructs this adapter needs a look, especially any that pass named arguments. The `app.util3` extension, the `isActive` property and the `isTradingAvailable` property must land alongside this change.

A test should pin down three things. Each of the six actions delivers the correct `TradingAccount` to the correctly positioned callback. The balance span for a sample amount and currency is the same as before. For active, inactive, trading-unavailable and status-disabled accounts, the visibility of `topIcon`, `endIcon` and `actionButton` matches the current rules.